The speed and timer popup setup code in DeviceOpenedActivity has leftover clutter. Each of the two popups looks up a LinearLayout (speed_liner and timer_liner) that is never used. Each popup window is also made focusable twice in a row. This noise makes the popup setup harder to read and produces unused-variable warnings. Please tidy these two spots so the code says only what it does, with the popups behaving exactly as they do now.

In the speed popup setup, the code finds R.id.speed_liner into a local LinearLayout named layout. After that it only works with the checkboxes cb_1 through cb_3 and the other views, so the local appears to be dead. The timer popup does the same with R.id.timer_liner next to the Gallery and the time buttons. Both popups then call setFocusable(true), set the animation style, and call setFocusable(true) again. The second call is a plain duplicate with the same argument, so dropping it changes nothing. I keep the first call, before setAnimationStyle.

For the lookups, findViewById has no side effect that matters here. Removing the locals only removes unused references, as long as nothing later in those methods reads layout. I need to confirm that across each method body, not only near the declarations. I am leaving the speed_liner and timer_liner ids in the layouts, because other code or the XML itself may still refer to them, and removing them is a separate change. I am also keeping the popSpeed = curSpeed and popTimer = curTimer initialisation untouched, since its comments describe how confirming without a change sends nothing. No new test is needed beyond a manual check: both popups still open, take focus, animate, and leave the speed and timer unchanged when confirmed without edits.